The dialog code relies on bare magic numbers: a 0 passed as the window background color and a literal 6 compared against the editor action id. Readers cannot tell what these mean without looking them up. The wanted outcome is identical behavior, expressed through named Android constants so intent is obvious.

In RenameDialog, the window background is set to new ColorDrawable(0) so the dialog's default frame disappears and only our container shows. The IME listener submits when actionId equals 6. Both values are correct: 0 is fully transparent ARGB, and 6 is the "done" action. But nothing at the call site says so. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and EditorInfo.IME_ACTION_DONE. The existing comment already says only one action id submits, so naming it makes that comment readable. EditorInfo is probably already imported since the listener uses TextView editor callbacks, but I'll check.

This is a pure readability change. Both constants resolve to the same values, so there are no new edge cases. DeleteDialog has the same ColorDrawable(0) pattern and should get the same replacement. Other dialogs may share it too and are worth searching for. Nothing behavioral needs a new test. A quick manual check that the dialog stays borderless and that Done still submits is enough.